In the scan code screen's view binding, the two fields that hold the flash button and the done button have opaque hex-style names that say nothing about which view they hold. The binding classes for the other screens have the same problem. Anyone reading or debugging unbind has to trace each field back to its resource id. The fields should have names that say which button they hold, and behaviour should stay exactly the same.

Right now ScanCodeActivity_ViewBinding keeps two private View fields, view7f0a00d3 and view7f0a0183. The constructor fills the first with the view found for R.id.flashBtn, which is also cast into target.flashBtn. It fills the second with the view found for R.id.scanDoneBtn, which is never stored on the target. Both get a DebouncingOnClickListener. The fields exist only so unbind can call setOnClickListener(null) on each and then null it out. Because the names give no hint of which view they point to, unbind reads as arbitrary.

I'm renaming them to flashButton and doneButton, and updating every assignment in the constructor and every use in unbind to match. The lookups, casts, listeners and the order of teardown stay as they are. target.flashBtn is still cleared before the listeners are detached. The only risk is a missed reference, and the compiler catches that. I'm doing the same rename in the OrderDetails, Orders, Profile and Home binding classes so they read the same way. Behaviour doesn't change, so no new test is needed. The existing check is enough: the activity still binds, both buttons still fire their handlers, and unbind leaves no click listener on either view.